The splash screen helpers in ComposeUtils2 import their types under aliases. ProductRepositorySource becomes DataSource, RedirectOutcome becomes SplashResult, SnackbarVisuals becomes SnackbarRequest, and StartupUiState is imported twice, as SplashUiState and as SplashContentState. Someone reading or searching the code has to work out that two different names refer to one state type and match each alias back to its real class. I want the file to use the real type names everywhere, with no change in behavior, so the signatures say plainly what they accept.

Right now the unnamed package types reach this file only through `as` aliases. ShowSplashScreen takes State<SplashUiState>, a (SplashResult) -> Unit callback and a DataSource. SplashScaffold takes a SplashContentState. collectUntilChanged takes a SnackbarRequest and also casts visuals with `as? SnackbarRequest` to read its style. The worst of it is that SplashUiState and SplashContentState both point at StartupUiState. That makes the two composables look like they take different state types when they take the same one.

The fix is to import each class under its own name and put that name everywhere the alias was used: the three ShowSplashScreen parameters, the SplashScaffold parameter, the collectUntilChanged parameter, and the safe cast inside its comparison. One alternative is to keep the aliases and only merge the duplicate state alias. Another is to switch to typealias declarations. Either way the indirection stays, so I'd rather drop the aliases entirely.

The safe cast needs care. With the unqualified name SnackbarVisuals, the cast has to resolve to unnamed.SnackbarVisuals and not to Compose's material3 SnackbarVisuals. If that Compose type is already imported or used unqualified in this file, the explicit import should shadow the star import. But a clash with a named import would break the build, so I need to check the rest of the import block. Its style property has to keep resolving, and for SnackbarStyle.Neutral to stay the fallback only when the cast fails. Behavior should not change at all. A compile check, plus a quick run of the splash and snackbar-dedupe path, should be enough to confirm that.